The pawn collision task no longer builds against the reworked shared search model. Nodes, search state, the seek controller and the encoder base class have new field and method names, and the board lookups it relies on have been reorganised. The sibling officer tasks have already been brought in line. This one still uses the old names and old tables. I want it updated so the project compiles again, with the same behaviour as before. Any blocker pawn it moves must be the same one, and its budget and readiness handling must be unchanged.

Today the task switches off the controller's collision flag while it adds blocking moves. It looks at the side's pawns in slots 8 to 15. For each pawn whose index is 34 or more, it maps the pawn to a line and then to a square on the opponent's side, and picks the opposing man on that square. That blocker is moved only if it has not moved and its fate is -1. There is a move check that fails once fewer than 2 moves remain after depict. For side 0 only, a session budget check follows. The flag is switched back on at the end. All of this still reads the old node, state and seek fields and the old getTitle and getProgress overrides, which the base class and other classes no longer offer.

The fix follows the same mapping the officer tasks already use. Node fate becomes hint, the pawn's position becomes ruleIndex, state depth becomes freeMoves, limits.remaining becomes parent.freeMoves, and the seek collision flag becomes ready. The overrides become getName and getProgressKey, and they keep returning "Pawn collision" and "UNUSED".

The delicate part is the square lookup. Square encoding moves to the target-square table. The line-to-square table is now indexed by the board side directly instead of through an orientation table. The pawn-index table gives way to a start-position table that gives the man on each square. I could keep an orientation step to stay close to the old code, but the reorganised lineSquares probably already accounts for it, so adding it would likely flip the side. I still need to check that lineSquares[board] matches the old lineSquares[orientation[board]] for both sides, and that MAN_AT returns the same slot numbers as pawnIndex did. Any difference there would silently pick the wrong blocker.

Tests should fix these points. They should pin which blocker is picked for a pawn at ruleIndex 34 on each side, and confirm a pawn below 34 is ignored. They should check that a blocker with a hint other than -1, or one that has moved, is left alone. The move check should pass at exactly 2 and fail at 1. The budget check should run only for side 0. Finally, seek.ready should be true again when the task finishes, including after the loop ends early.